The use cases that read stored race details return flows of nullable booleans for rating, recovery-bug and switching-races state. Every collector has to handle a null that the storage layer probably never emits. These reads should expose plain non-null booleans, matching the other stored-preference reads.

In RacesDetailsUseCase, getRating, getRecoveryBug and getSwitchingRaces each return Flow<Boolean?> and forward straight to the matching racesDetailsRepository getter. The nullable element type seems to come from the repository signatures rather than from any real absence of a value. The same tightening is happening in RacesUseCase, AppConfigsUseCase, DriverStatusUseCase and TrackDetailsUseCase, so this class should follow. I will narrow the return types to Flow<Boolean> and leave the bodies as straight delegation. The alternative is to map nulls to false inside the use case. That would hide defaulting in the wrong layer, when the repository is better placed to own it.

The repository getters need to return Flow<Boolean> too, or this will not compile. That probably means defaulting a missing stored key there, most likely to false, which I still need to confirm. Collectors that use ?: false or null checks become redundant and should be cleaned up. A test should check that each getter emits a concrete boolean on first read with nothing stored, and then the saved value after each save call.